Request payloads across the project declare their JSON wire names with several different annotations (FieldName from various packages, plus an unclear c_2). Standardise them all, including AutologinRequest's vehicle_id and fleet_id, on Gson's own field-naming annotation, so the Gson serializer reliably honours them and the wire format stays unchanged.

AutologinRequest.RequestData currently marks vehicleId and fleetId with app.serialization.FieldName("vehicle_id") and FieldName("fleet_id"). The class comment states that these annotations fix the wire names, so renaming the Kotlin properties leaves them unchanged. Other request and data classes use the same idea but import it from json, serialization, cm, or an unclear cm.c_2. Whether Gson actually honours each of these depends on how each one is wired up, which I still need to check. Moving everything onto com.google.gson.annotations.SerializedName removes that doubt and gives the project one convention.

In this file I swap the import, change both annotations, and update the comment so it names SerializedName instead of FieldName. The string values stay "vehicle_id" and "fleet_id", so the JSON on the wire should not change. The same swap is going into the fuel, odometer, status, ETA, file and handover models. A useful test serializes RequestData with Gson and checks that the output keys are exactly vehicle_id and fleet_id, not vehicleId and fleetId.